The location notification sender relies on homegrown wrapper types for reactive callbacks and database access, instead of using RxJava and Realm directly like the rest of the app's stack. These wrappers add indirection and maintenance cost. The sender should use the standard library types directly, and notifications should keep working exactly as before.

Right now the geocoder subscription passes two anonymous ThrowingConsumer instances. The success one builds a title from the address and shows a notification through NotificationHelper. The error one shows a fallback notification using backupTitle. Further down, a DatabaseSession from getDefaultInstance is handed to AreaStore.create. Both wrappers look like thin shims over RxJava's Consumer and Realm. Since accept already declares throws Exception, io.reactivex.functions.Consumer fits the callbacks with no change to their bodies. Realm.getDefaultInstance can replace the session the same way. I'm swapping the types rather than turning the callbacks into lambdas so the change stays mechanical.

The main risk is AreaStore.create, which probably expects a DatabaseSession today. Its signature, and whatever the try block's cleanup does with the instance, both need a look. That cleanup has to close the Realm so instances don't leak. Other callers of the wrappers will likely change alongside this file. A test should check that a geocode success produces the address-based title and that a failure still shows backupTitle.